The "Clear" button on a profile text field reacts to taps in the wrong place when the field does not start at the screen's left edge. Taps well inside the text can wipe the field, while taps on the button itself may be ignored. Only taps on the field's own right end should clear it.

Today the clear listener's onTouch reacts only to ACTION_UP. It compares event.rawX, a screen coordinate, against editText.right minus compoundPaddingRight. But right is measured from the parent's left edge, not the screen's. If the field sits in a parent that is shifted on screen, for example by padding or by being nested, the two numbers are in different frames. Then the hit zone moves left by the offset: taps in the middle of the text clear it, and so does the real button area.

I will keep both sides in the view's own frame. event.x is relative to the field's left edge, and width minus compoundPaddingRight marks where the button starts. Any offset then cancels out, and the comment's worked example should describe width and a local x in the same way. I could instead subtract the field's on-screen location from rawX. That means extra lookups for the same result, so I prefer the local form. The boundary stays inclusive (>=).

A test should place the field inside an offset layout and send taps from the outer view. A tap inside the text must keep its contents. A tap near the field's right end, inside the padding, must clear it.